The main screen is impossible to work on. Almost every method in MainActivity hands its body to an opaque Protect call with a bare numeric index, so nobody can read, debug or change what the main screen does: startup, tab switching, back-to-exit, the drawer, orientation events, the "continue watching" card, the update and notice dialogs, and the user refresh. I want all of this written as plain Java that behaves as users expect. The file should also follow the classes it depends on to their current packages, so the screen builds and can be maintained.

Today the class is a shell. Each method marked @VMP_Protected calls Protect.VmVoid, VmObject or VmBoolean with an index and an Object array of its arguments. That covers onCreate, onDestroy, onBackPressed, onKeyDown, the drawer callbacks, showFragment and the network helpers. Even the access$ accessors that the five-minute runnable relies on go through it. The comments say outright that drawer and fragmentManager stay null until index 22 runs. So the Java source says nothing about behaviour, and none of it can be stepped through or changed. I am giving every method a real body and dropping the Protect and VMP_Protected imports.

Where the surrounding code shows the intent, I follow it. onCreate inflates activity_main, registers with EventBus, binds the drawer and the history card views, and wires the bottom navigation. It shows HomeFg first, then starts the history card, box config, user refresh (only when App.getUserInfo() is set), notice and update check, and posts handlernewss. onDestroy undoes this: it removes the runnable, clears the handler's messages and unregisters. Back closes an open drawer first. Otherwise the first press shows a toast and stores mExitTime, and a second press within 2000 ms finishes the activity. onKeyDown sends a back key-down to onBackPressed and consumes it. onConfigurationChanged posts MessageEvent 8021 only when the orientation differs and the time since the last change is above ORIENTATION_CHANGE_THRESHOLD. onAllEvent opens the drawer on message 1000.

Some bodies have nothing that shows what they should do: performTask, getTvList, getTvData, getTitle, isShow and generate. Rather than guess, I give them neutral results. They do nothing, return an empty list, return the input unchanged, or return true. I document each choice so a later reader knows it was deliberate.

For callbacks, I could write anonymous inner classes inside the activity, but I am using the small named classes in cc.yx instead: the download listeners, PlayVodClickListener, FadeOutRunnable, the slide animations and the user-info callbacks. These classes need to reach the handlers and the card. That is why access$000 through access$300 become public and read fields directly, with access$000 calling performTask. UserInfoCallback and its constructor must become public, and its imports move to ll.dy, app and the EventBus post. Elsewhere, the imports of BaseFragment and the HomeFg, TopicFg and CompetitionFgNew fragments move to cc.fenvatec. I still need to check that the other cc.yx classes expose matching public constructors. I also need to check that activity_main has every id I look up, including fl_content.

Edge cases I handle directly. The update dialog appears only when the request succeeds, data is present, its version code is strictly above the installed one, and the activity is not finishing. getVersionCode falls back to 0. The notice is skipped when app_home_msg is empty or "isNoticeChecked" is set. With no recent history the card is set to GONE and no fade-out is scheduled. Otherwise it slides in and a FadeOutRunnable is posted after 5000 ms. Dismissing the card clears that pending message before fading out. showFragment returns false when the requested tab is already current or cannot be instantiated. Each tab is added once under its class name and afterwards only shown, and commits allow state loss. displayItemNum removes the badge for counts of 0 or less.

Tests should pin these down. Two back presses within two seconds finish the activity, and one press does not. An open drawer absorbs a back press. The same orientation, or a change inside the threshold, posts no 8021. The update dialog does not appear when the server's version code equals the installed one. showFragment with the current class returns false, and a revisited tab is reused rather than re-created. Badge count 0 removes the badge, and a positive count sets the number.